The Robolectric job tests (StartJobsTest, CompanyJobsTest, WorldJobsTest, DiaryJobsTest and their siblings) tag their class comments and section headers with short codes such as "Jobs S1–S17", "U4", "W2" or "D10". Those codes point at a numbered list of jobs that a reader of the tests cannot consult, and they have already drifted: in WorldJobsTest the W2 section sits after W9. Anyone reading or extending the tests has to guess what a code means or keep it in step by hand. The comments should describe each area in plain words and make sense without any outside list.

Each job test class opens with a Javadoc that names a code range, such as "Jobs S1–S17: start, join, log in…" in StartJobsTest, "Jobs U1–U8" in CompanyJobsTest, "Jobs W1–W10" in WorldJobsTest and "Jobs D1–D11" in DiaryJobsTest. Inside each class, dashed section comments repeat the code before a short description, for example "---- S3 log in ----", "----- U4 company Q&A board -----" and "---- D8 point refund ----". The description after each code already says what the section covers. The code adds only a pointer into some numbered scheme.

That pointer causes the trouble. A reader of the test sources has no way to see what S9 or W5 refers to. The numbering also goes stale as tests move. WorldJobsTest already shows this: W1 is followed by W3, and W2 "members map" comes much later, between W9 and W10. Some headers combine codes, such as "S4 find my id, S5 reset password" and "S12 menu screen, S13 web page, S14 store". Because of that, regrouping sections means renumbering as well. A label that needs upkeep and gives no meaning to a reader of the code is a poor fit.

I could renumber the sections into order, or bring the job list into the project so the codes can be looked up. Renumbering fixes the visible gap but keeps the upkeep, and it still needs an outside key. Adding the list would create a second document that has to track the tests. The descriptive words already do the job, so I will remove the codes and keep the words. A class comment becomes, for example, "Start, join, log in, account recovery, the main timeline and menus, ads, settings, push." and a section header becomes "---- settings ----". For combined headers I keep every description and drop only the codes, so "S16 position, S17 connectivity and the error screen" becomes "position, connectivity and the error screen".

The edit touches only comments. No test method, helper, assertion or import changes, so no behaviour can change. I will keep each file's existing dash style, four dashes in most files and five in CompanyJobsTest, so the only difference is the missing code. I will also leave the sections where they are. Moving W2's members map up to sit after the members pager would be tidy, but it is a separate change and would make this one harder to review.

The same codes probably appear beyond the headers I know of, such as further sections in DiaryJobsTest after D10 ("D11"), other job test classes, test names, assertion messages or a README that describes the suite. I need to search the test sources for patterns like "Jobs [A-Z]" and a letter followed by digits inside comments. I will clean every remaining use in the same way so no orphaned codes remain. If a code turns up in a string that a test checks, I will leave it alone, because that would be program text and not a label.

No new test is needed, since nothing executable changes. The check is that the whole Robolectric suite compiles and passes exactly as it did before. A final search for the old code prefixes in comments should return nothing.